In the e-card list, when a click listener is supplied, the whole ll_ecard_bg area responds to taps. A tap anywhere on the card then fires the recharge action. Only the card's recharge button should trigger it, passing that card's ECard to the listener.

Today onBind in ECardAdapter has two branches. Without a clickListener it sets the fixed sale image on imgv_ecard. With one, it registers the listener on ll_ecard_bg, with the entity as the tag. Either way it then sets ll_ecard_bg visible only when a listener exists, and sets the image level to the sum cast to int. Because the listener is on the container, any tap inside the card counts as a recharge request. The item layout already has a recharge button with the id item_rechange; the spelling is odd, but it is the id I have to use. So the fix is to move the listener there. BaseHolder.setClickListener(id, listener, tag) stays the call, and the entity stays the tag.

I leave the visibility logic alone. ll_ecard_bg is still shown only with a listener, and item_rechange probably sits inside it. Still needs a look: that item_rechange exists in every layout this adapter inflates, or getView returns null. The comment describing the behaviour changes too. A test should check that tapping item_rechange passes the right ECard, that tapping elsewhere on the card does nothing, and that with no listener the sale image shows and ll_ecard_bg is GONE.